The line-wrapping loop in WrappedText is hard to follow because of vague local names. One is a throwaway width variable, and the other is a generic "tmpIndex" that hides that it holds the last word-delimiter position. Please make this code read clearly without changing how text wraps. The other vague names in the codebase are being cleaned up at the same time.

The measuring loop adds each character's width to breadth and stops once breadth exceeds lineWidth, as long as the line already holds at least one character. It first stores the width in a local w, which is used only on the next line, so I will add this.font.getWidth(c) to breadth directly. Behaviour stays the same: one call per character, same accumulation, same break condition.

In the delimiter scan, tmpIndex is the result of StringHelper.lastIndexOf for each delimiter between startAt + 1 and currentOffset. I am renaming it to delimiterIndex. I am not restructuring the loop. The '-' rule must stay exactly as it is: a hyphen followed by a digit is treated as a minus sign and skipped, with the bounds check delimiterIndex + 1 < length. A test should pin down that wrapping output is unchanged, including a line that contains "-5", which must not break at the hyphen.